Query form and aggregate codes are written as bare numbers in the SPARQL parser and in SPARQLResultSet: 1501–1503 for SELECT/ASK/CONSTRUCT, and 2500–2503 for no aggregate, COUNT, MIN and MAX. They are explained only by comments. Readers have to decode them, and a mistyped value is easy to miss. Both places should refer to these codes by name.

SPARQLResultSet decides isAsk by comparing query.getType() to 1502. findColumn(String) passes 2500 to mean "no aggregate function", and the COUNT lookup passes 2501. The parser writes the same numbers through value.setType and aType. The only link between the producer and the consumers is a set of matching literals plus comments. A typo on either side would break ASK detection or column lookup without any compile error. I want symbolic names on Query, since that class is what getType and setType belong to: SELECT, ASK and CONSTRUCT, plus FUNCTION_NONE, FUNCTION_COUNT, FUNCTION_MIN and FUNCTION_MAX. The parser and the result set will then share one definition.

The values must stay exactly as they are now, so behaviour does not change. I still need to look at how Query declares or stores these codes, and whether any other code relies on the raw numbers. The comments in SPARQLResultSet that repeat the numbers become redundant and could be dropped. A test should check two things. An ASK query must still report true only when a row exists. getCount must resolve a COUNT column while plain findColumn does not pick it up.